The main page's carousel fragment (MainCycleTopFragment) no longer compiles. The notice list bean and its request parameter now belong to the government module, not the main module. OkGoRequestCallback also has to be instantiated with a constructor call rather than implemented like an interface. The carousel image request should build again and behave as before.

MainCycleTopFragment.getImageList builds a GovernmentNoticeParam with pageNo, pageSize and type "app_carousel". It posts that to "/sisp/gov/notice/getNoticeList" and expects a GovernmentNoticeEntity in an anonymous OkGoRequestCallback. Both bean classes are imported from com.pritator.gzl.main.bean. The entity now lives in com.pritator.gzl.government.bean, and I expect the param to live in its param subpackage, so the old imports break. I repoint the imports and leave CarouselPicEntity where it is, because that still sits in main.bean. I don't keep duplicate copies in main: two same-named classes would drift apart. The new entity keeps the nested data/GovernmentNoticeInfo shape, so the onSuccess body should still read fields the same way. That needs confirming against the picPath and title usage further down.

OkGoRequestCallback now has to be extended as a class, so the anonymous object needs a constructor call. The same adjustment is being made in CardGetMessageBuilder. The test is mostly that the module compiles. Beyond that, a carousel load should still page correctly and still skip work when context is null.